Several window and dialog setups pass bare integers as colours, for example a zero for a transparent background or a large negative number for black. A reader cannot tell which colour is meant without decoding it. Colour values should say what they are, so the code reads clearly and is easy to review.

In NotificationMoreMenu, when the popup window is non-null, the code gives it a background of new ColorDrawable(0) before it positions the window from the anchor's location. Zero as an ARGB int is fully transparent, so the behaviour is correct, but the literal hides that intent. The same pattern probably shows up in other dialog setups and in chart intent extras, where -16777216 stands for opaque black.

I'll switch to the framework constants: Color.TRANSPARENT here, and Color.BLACK where the chart background is passed. These are the same int values, so rendering and the extras stay identical. I prefer them over named local constants or comments because they are standard and need no upkeep. This file needs the android.graphics.Color import. Nothing changes at runtime, so I only need a quick check that the popup still shows with a clear background. The now-redundant comments that explain the literals elsewhere still need a look.